The registration screen's submit callback is typed against unclear one-letter types (l_2, x_2, p_2, vv.a_2) rather than the standard Kotlin function and Unit types. Callers and its sibling actions cannot treat it as an ordinary no-argument Kotlin function. Tapping submit should still send SubmitClick to the screen's action handler, but through the standard Kotlin callback contract.

Today RegistrationScreenSubmitAction extends p_2 with arity 0 and implements vv.a_2. It holds an l_2 of RegistrationAction to x_2 and has two entry points. The first is a void invoke() that calls onAction.d with SubmitClick. The second is z(), which calls invoke() and returns x_2.a. That split is unclear, and it does not match the standard Function0 contract, where invoke itself returns a value. I will base the class on Lambda and Function0, and type the held callback as Function1 of RegistrationAction to Unit. I will fold the two methods into one invoke() that calls onAction.invoke with SubmitClick and returns Unit.INSTANCE. Keeping a separate void helper next to invoke would only keep the duplicated entry point.

The constructor still takes a wildcard Function1 and casts it to the exact type. That unchecked cast is harmless, because the class only ever passes in a RegistrationAction. Its signature changes, so the Login, Back, Help and Terms actions and RegistrationScreenKt, including TopBarContent, RecomposeBlock and the scaffold casts, have to move to the same types together. Any other callers still need checking. A test should call the action as a Function0 and assert two things: onAction receives SubmitClick exactly once, and the result is Unit.INSTANCE.